The rename dialog's Bluetooth permission check goes through an unclear helper, e_2.a, imported from b0, instead of the standard AndroidX permission check. It should use the standard call so the check reads plainly and behaves like other permission checks. Renaming must keep working on API 31 and up.

In RenameDeviceListener, when the user confirms a new adapter name, the code calls adapter.setName only if the SDK is below 31 or the BLUETOOTH_CONNECT permission is granted. The grant check goes through e_2.a from b0. Its name says nothing, and it ties this listener to a class that probably won't survive the cleanup happening around it, where AlertDialogs is moving to typed fields and plain AndroidX APIs. ContextCompat.checkSelfPermission(holder.activity, …) does the job the check needs, returning a value to compare against PackageManager.PERMISSION_GRANTED. It keeps the condition as it is and only swaps the call.

The SDK guard stays. Below 31 setName still runs unchecked. At 31 or above without the permission, the name quietly stays unchanged, as the comment says. I'll check for any other callers of b0.e_2. A Robolectric test could grant or deny BLUETOOTH_CONNECT on an API 31 config, then confirm that the adapter name changes only when the permission is granted.